Saving a signature currently overwrites the view's drawn bitmap with a shrunken copy, so the signature on screen can degrade or behave oddly once a save has run. The file stream can also stay open if compression throws. The save should leave the view's own bitmap untouched and always release the file handle.

Right now the save path draws the view into mBitmap, then assigns the result of resize(mBitmap) back to mBitmap before handing it to saveBitmapToFile. The view's backing bitmap is replaced by the half-size copy as a side effect of saving. Any later draw or save probably works from that smaller image, and the save runs asynchronously while the field may be touched elsewhere. I'll keep the resized image in a local final variable and pass only that to saveBitmapToFile, so mBitmap keeps its full size. A final local also suits the lambda and leaves the async work with its own reference.

In saveBitmapToFile the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close never runs and the handle leaks. A try-with-resources block fixes that. The explicit close inside can stay, since closing twice is harmless. The existence check on signatureFileName stays after the block, so the file is closed before it is checked. A test should confirm that mBitmap's dimensions don't change after a save, and that the saved file holds the resized image.